On the basic info screen, both in onboarding and when edited from the settings, the location field cannot actually be chosen. Tapping it does nothing, so the city can only be typed into the label, and the saved user never gets a state or coordinates. Tapping the location should open the existing location picker. The chosen place should fill the field, and its city, state and latitude should be saved on the user. The onboarding tests should also verify the email before saving. Together this exercises the real flow rather than writing text straight into the label.

Today the onboarding tests fake the location by setting `locationLabel.text` to "Pune" before pressing `getHelpTextView`. That works only because nothing in `BasicInfoFragment` reacts to the label: it has no click listener and never launches `LocationPickerActivity`. So a real user cannot pick a place, and only the city name could reach the backend, never the state or latitude. The location picker is only tested on its own, in `AnalyticsJobsTest`, and never from a screen that uses it.

In the fragment I will register a `StartActivityForResult` launcher and open the picker when `locationLabel` is clicked. I prefer this over overriding `onActivityResult`. I read the `LocationItem` that comes back under "locationItem" and copy its name, its geoLocation lat and lon, and its stateName into the view model fields that `submitBasicInfo` sends. The field names do not match what they carry, so a comment should state the mapping. Then I invalidate the binding so the label updates. If the picker is cancelled or returns no data, the `let` does nothing. If geoLocation is null, the coordinates stay null.

For the tests I need a shared `pickLocation(activity)` helper. It takes the next activity started for a result, builds the picker from that intent, waits for the list, clicks the first row and feeds the result back. The standalone picker test in `AnalyticsJobsTest` can then go. The main onboarding test should verify the email through `verifyNowTextView` and wait for `verificationLinkSentLabel` to show, probably because submission expects it. It should also wait for the label to read "Mumbai" and assert that cityName, stateName and latitude are "Mumbai", "Maharashtra" and "19.08". The video test and the settings test in `ProfileDetailActivityTest` that saves the user should pick a location instead of writing "Pune", and the email test there should simply stop writing it. The assertions that expected "Pune" should expect "Mumbai".